Exams cannot be stored in the local Room database the way booklets and other study records are, so exam data is not available offline. Exams should be persisted in an "exam" table whose column names match what the rest of the database layer expects.

Today `Exam` is a plain data class that only Gson fills from the API. Room does not know it exists, so no DAO can read or write exams. To make it an entity, I give it the table name "exam" and use `id` as the primary key. Room cannot store `manyThumb` (a `List<String>` with a private setter) or `coupons` (a list of `Coupon`), so I mark both `@Ignore` and skip writing type converters for data that is only needed for display. `lessonId` gets the column name "lesson_id", matching how `Booklet` names it. `isMock` is stored under "type". Queries written against the table probably rely on that name, so I keep it even though the property name differs.

Column naming has to line up across entities: `UserWrongQuestion` gets an explicit table name, `SearchHistory` drops its snake_case columns, and `UserBooklet` renames its timestamp fields. The database class and the DAOs still need checking. A test should insert an `Exam`, read it back, and confirm the ignored fields come back null.